The calendar URL getter on the account view model reads the event state up to three times. If the state updates between reads, it can return a value that never passed the checks, such as an empty or Google Calendar owner. It should return a URL only when that same value passed every check.

Right now getCalendarUrl reads eventFlow.getValue().getOwnerAccount() once for the null-or-empty check. It reads it again for the "calendar.google.com" check and a third time for the return value. Since eventFlow can change from another thread between those reads, the checks and the result may each see a different snapshot. The method can then return an empty string, null, or a Google Calendar owner even though an earlier value passed. The fix is to take the single value already held in url and use it for the contains check and for the return. A lock or a synchronized block would be heavier than needed, because one read gives a consistent snapshot.

Behavior for a stable state stays the same. Null, empty, or google-calendar owners return null, and anything else is returned unchanged. The contains call still passes false for ignoreCase, so matching stays case-sensitive. currentUrl becomes a plain alias of url, so its null check is now redundant but harmless. I also update the comment so it no longer describes re-reading the state. A test should pin down that the returned value is exactly the one tested, for example with a flow whose value changes after the first read.